The captcha on the password-verification settings screen loads from a host name written into the screen twice, separately from the file host the rest of the settings screens use. That makes the app brittle when environments or hosts change, since some screens can end up on a different host than others. The captcha should come from the same shared file host as the other settings screens.

Today SettingPwdVerifyActivity loads the captcha through Glide from a literal host plus /api/LoginRegister/GetAppVerificationCode. It does this in two places: the tap-to-reload listener on the image and the refresh that runs each time the screen comes back to the front. Both skip the memory cache and use DiskCacheStrategy.NONE, so the same URL always fetches a new image. Other settings screens also carry their own literal hosts. SettingActivity prefixes the uploaded avatar path, and SettingNameActivity strips a host off before calling getChangeInfo. These literals do not all agree, so the screens can disagree about which host they talk to.

I'll replace both captcha literals with YLDUtil.fileHost and import YLDUtil. The other settings screens are moving to the same value. I'll keep the path and the cache settings as they are, so reloading still bypasses caching. I'm not pulling the duplicated Glide call into a helper, because that is separate from the host problem. One thing to check is whether fileHost has a trailing slash, since the path here starts with one. A test should pin that both the tap reload and the resume refresh request fileHost followed by the captcha path.